Every adapter built on BindingAdapter must implement afterBindItem, even when it has nothing to do there, and adapters that put their click wiring in bindClick are not recognised as overriding anything. Either name should work, with neither required, so those adapters compile and behave as intended.

Right now afterBindItem is abstract, so every subclass needs a body, often an empty one. Some adapters probably put their click setup in a method called bindClick, which the base class never calls. I'll make afterBindItem open with a default that delegates to a new open bindClick, whose default is empty. An adapter then overrides at most one of the two. If it overrides afterBindItem, bindClick is skipped, which is fine because the comment says to override only one. The call order in onBindViewHolder stays as it is: bindItem first, then the after hook, both with the position the existing comment describes.

While I'm here, the bare cast to ItemViewHolder in onBindViewHolder doesn't need the type argument, but I'll write it out. ItemViewHolder is an inner class of a generic class, so I'll spell it as BindingAdapter<T>.ItemViewHolder. A test should check three cases: an adapter overriding only bindClick gets it called once per bind, one overriding afterBindItem still works, and one overriding neither binds without error.